The bookmarks screen code has hard-to-read spots. A paragraph is held in a one-letter variable, and the move to the previous chapter computes its target index through two throwaway variables and a pre-decrement. Tidy both so the intent reads at a glance, with behavior left exactly as it is.

In the method that stores paragraphIndex, the paragraph fetched from LumSingleton.selectedLum.getParagraphByIndexes is named p. Its HTML and title are then read from it. I'm renaming it to paragraph. Nothing else changes there: setNexts still wraps the HTML, and the UI-thread runnable still receives finalHTML and currentTitle.

In the previous-chapter method, a chapterIndex of 0 returns early. Otherwise the code copies chapterIndex into requestedChapterIndex, pre-decrements the copy into newRequestedChapterIndex, and calls init with that value and 0. The pre-decrement changes only the local copy, never the chapterIndex field, so the result is simply chapterIndex - 1. Passing that expression straight to init drops both locals and the mutation. It also avoids a trap: someone could later "simplify" it to --chapterIndex and mutate the field before init runs.

Since behavior is unchanged, a test should confirm two things. At chapter 0 nothing happens. At chapter n, init is called with n - 1 and paragraph 0.